Serializing an AvailableBenchwarmer fails with a ClassCastException whenever the composite encoder returned by beginStructure is not an AbstractEncoder, as happens with some formats and custom encoders. Serialization should work with any CompositeEncoder and still write both fields.

Right now the serialize method casts the CompositeEncoder from beginStructure to kotlinx.serialization.encoding.AbstractEncoder. It does that only to call encodeElement(descriptor, 0) followed by encodeInt(id). Any encoder that implements CompositeEncoder without extending AbstractEncoder throws at that cast before either field is written. The tactics field already goes through encodeSerializableElement on the composite interface, so only the id path relies on the concrete class.

I'll type the variable as CompositeEncoder and write the id with encodeIntElement(descriptor, 0, id). For AbstractEncoder the outcome should be the same, since its encodeIntElement probably calls encodeElement and then encodeInt. I won't add an instanceof branch with a fallback, because the interface call already covers both cases. The comment still holds: both elements are written in index order whatever their values. A test should serialize through a CompositeEncoder that is not an AbstractEncoder, such as a recording stub. It should check that element 0 arrives as the int id, then element 1 as tactics, and that endStructure is called.